When the application properties file is missing from the classpath, the resource manager fails with an unexplained NullPointerException instead of saying which file could not be found. Saving properties has the same weakness when the file's location is unknown. If loading or storing fails partway, the file streams are never closed. Missing files should produce a clear error naming the path, and streams should always be released.

Right now the loader asks the class loader for APPLICATION_PROPERTIES_PATH and calls openStream on the result without checking it. getResource returns null when the resource is absent, so the caller gets a bare NullPointerException. I'd rather throw a FileNotFoundException carrying the path. It is an IOException, so the existing handling probably copes with it, though I still need to look at that catch block. The save routine builds a File from applicationPropertiesURL.getFile(). The comment there says the file only exists in development environments, so a null URL is an expected case. Returning quietly fits that better than throwing.

The stream handling leaks. If load or store throws, the close call is skipped. Try-with-resources would be the neat fix, but I'm not sure which Java level this project targets, so plain try/finally is the safer choice.

Tests should pin down three things: a missing resource yields FileNotFoundException naming the path, saving with a null URL does nothing, and streams get closed even when load or store throws.